When the route search returns more than one path, the DrivePath built in PoiMapManager mixes data from different routes. Its duration and distance come from the first path, but the drawn polyline comes from the last. All three should describe the same route, so the line on the map matches the numbers shown.

Right now the DrivePath takes `routeResult.data?.paths?.firstOrNull()` into `routePolyline`, and by the comment that is where duration and distance come from. The DriveStep's point list, though, is filled from `paths?.lastOrNull()?.polylines`. With a single path, first and last are the same object, so nothing looks wrong. As soon as the service returns alternatives, the polyline belongs to a different route than the reported time and distance. The comment even admits this only holds for one path.

The simplest fix is to read the polylines from `routePolyline`, which already holds the first path. Then one object feeds every field. I don't want to switch everything to the last path, because the first is probably the primary route. If `paths` is empty, `routePolyline` is null, the forEach is skipped, and the step gets an empty polyline, which is the same behaviour as today. I also need to update the comment. A test should give two paths with different points and check that the step's polyline equals the first path's points.